On the Berlangganan subscription page, the lazy-list extension that adds the subscription card has an unclear name, `sub`, which says nothing about what it does. The doc comments on the plan list and on the admin WhatsApp number also talk about "the source" holding no prices or number, which is confusing. The code should read plainly: the helper's name should describe the card item it adds, and the comments should just say what to set.

`SubscriptionPage` builds a lazy list. One of its entries is a call to `sub(deviceId, context, selected)`, a `LazyListScope` extension that wraps `SubscriptionCard` in a single `item` with no key or content type. Nothing is wrong with how it behaves. The problem is the name: `sub` is too short to show that it emits the card item, and it sits among the plain `item {}` calls. I am renaming it to `subscriptionCardItem`. That matches the `SubscriptionPlansItem` naming nearby and states what the function adds. I am not inlining it into an `item` block, because other code may still use the extension, so I keep the signature and body and change only the name. I still need to search the project for any other callers of `sub` and update them, since an old call left behind will not compile.

The two doc comments I am changing speak of "the source" having no prices and no admin number. For someone maintaining this file, that wording is puzzling. I am rewording them to say that the plan amounts are placeholders to be replaced with real ones, and that `ADMIN_WHATSAPP_NUMBER` is set in this file. Its value stays empty, and the comment still explains what happens when it is left blank. There is no behaviour to test here beyond a build check that the page still compiles and still shows the card in the same place.